On the open-consultation-service screen, pressing back after editing a field such as the price should not silently throw away the edit. The screen should ask "确认退出吗？" and stay open. A Robolectric test should pin this behaviour down.

QandATest covers rows 37-39. For the open-consultation screen, it currently checks only that publishing without a profile shows the toast "请补充你的简介" and leaves OpenQAActivity open. Nothing covers what happens when the user leaves with unsaved input. The risk is that the price the user typed in et_price is lost without a word. The behaviour I want is that back asks "确认退出吗？" first. I am keeping this in the existing test class rather than starting a new one, and I am updating the class comment so the row description mentions the confirmation.

The new test logs in as "1002" through StartDriver and opens OpenQAActivity. It types "30" into et_price, calls onBackPressed, and asserts two things: StartDriver.shows finds the confirmation text, and the screen is not finishing. The second check matters. A dialog that appears while the activity finishes anyway would not protect the edit. I still need to confirm whether StartDriver.shows searches dialog windows and not only the activity's own view tree. I am leaving the no-edit back press out of this test.